The online-ticket personal order list request no longer builds against the current protocol classes: its reference to the nested personal-order-list request type under CloudOnlineTicket does not resolve. It needs to compile again and keep sending status, page_flag and rows exactly as before, so users can still page through their orders.

Right now PersonalOrderListRequest imports CloudOnlineTicket and builds its request as the nested type CloudOnlineTicket.PersonalOrderListReq, then sets status, page_flag and rows on it. The protocol package probably now provides each message as its own top-level class whose name contains a dollar sign, CloudOnlineTicket$PersonalOrderListReq. The dotted nested form then fails to resolve. Java allows $ in identifiers, so importing that exact class and naming it directly works.

I could add a CloudOnlineTicket holder with nested classes back into the protocol package. But that package is shared, and the other request, adapter and listener classes are moving to the dollar-named types too, so I fix the call sites instead. The setters called and the values passed stay the same; only the type name changes. Any other references to CloudOnlineTicket in the project still need a look. A test should check that the built request still carries status, page_flag and rows unchanged.